Column objects misbehave in three ways. Asking whether a column is a partition or subpartition key can throw a NullPointerException when that flag was never determined, for example because the lookup failed. Dropping a column's dependent indexes and constraints silently ignores a failed lookup, so the operation can report success without dropping anything. A column's hash code changes once lazily loaded properties are filled in, so columns get lost in hash-based collections. The key checks should answer false when unknown, lookup failures should reach the caller, and hash codes should stay stable.

Both partition-key getters try to load the flag lazily, ignore any exception from that load, and then return the field directly. The field is a nullable Boolean, since the old hashCode null-checks m_isPartitionKey. When the load fails or finds nothing, the getter auto-unboxes null and throws a NullPointerException. Returning Boolean.TRUE.equals(field) makes "unknown" read as false. That matches the swallow-and-continue style already in these getters, and it avoids changing their signatures. m_isSubPartitionKey needs the same treatment. It is probably also a Boolean, which I should confirm.

In the method that drops dependent indexes and then constraints, each lookup query is wrapped in a catch that does nothing. The existing comment admits that this lets the method return true having dropped nothing. A caller that goes on to drop or alter the column then fails later with a less useful error. I will rethrow the SQLException and update the comment. That compiles only if the method already declares SQLException, which I need to check. Because later queries in the list are now skipped on failure, callers that relied on best-effort behaviour need a look.

hashCode currently mixes in nearly every field: name, type details, nullability, m_isPartitionKey, nested-table info, and the whole m_table.hashCode(). Several of these are filled lazily, or through setters such as setIsPartitionKey. So a Column placed in a HashSet or used as a HashMap key can become unreachable once one of those getters runs. Hashing the whole table object is also expensive, and it could recurse if the table hashes its columns. I will hash only the owning table's getObjID() and m_interColumnNum, which together identify a column and do not change after load. Both the table and its ID may be null, so each needs a null guard. equals must compare at least these two values, or the contract breaks. Hashing fewer fields than equals compares is allowed, so I still need to read equals to be sure.

Tests should cover three things. A Column whose partition flags never load should return false from both getters instead of throwing. A simulated SQLException in the index lookup should reach the caller of the drop method. A Column's hashCode should stay the same across a call to isPartitionKey or setIsPartitionKey, and the column should still be found in a HashSet afterwards.